The supply outpost structure class refers to Minecraft types and methods by opaque numbered names such as class_3195, class_6880 and method_38676. Nobody can tell from the code what a Structure, a heightmap type or the generation hook is. The rest of the worldgen code, including the mining camp structure and the grounded pool element, is moving to the readable Minecraft names. This class needs to follow so the project builds against one naming scheme and stays maintainable. Outpost generation must behave exactly as it does now.

Today HumanSupplyOutpostStructure is an abstract JigsawBackedStructure. It passes fixed settings to its parent: no start jigsaw, depth 1, a constant height at absolute 0, no projection flag, the world-surface worldgen heightmap, distance 116, no pool aliases, zero dimension padding and waterlogging liquid settings. It overrides the generation-point hook so that it returns empty unless StructureUtil.isSiteDry accepts the context, and otherwise defers to the parent. Every Minecraft type in that code goes by a numbered identifier. Those names are unclear, and they no longer match what the sibling classes are being rewritten to use.

I'll translate each reference to its readable counterpart: Holder, StructureTemplatePool, Structure.StructureSettings, ConstantHeight and VerticalAnchor, Heightmap.Types.WORLD_SURFACE_WG, DimensionPadding.ZERO, LiquidSettings.APPLY_WATERLOGGING, and the findGenerationPoint override with Structure.GenerationStub and Structure.GenerationContext. Every argument value stays as it is. I'm doing a plain rename rather than wrapping the old names or adding explanatory comments, because the goal is one consistent vocabulary across the worldgen code. HumanMiningCampStructure already follows the same pattern. This class is abstract and has no type() or codec of its own, so only the constructor, imports and the override need touching.

The risky spot is the override. If the method name or parameter type doesn't match the parent's renamed hook, the dry-site check silently stops running, although @Override should turn that into a compile error. StructureUtil.isSiteDry and JigsawBackedStructure's constructor must also accept the renamed types, and those still need a look. Concrete subclasses of this class will need the same treatment. A test should pin down that a non-dry context yields no generation stub. It should also check that the parent still receives depth 1, distance 116 and the WORLD_SURFACE_WG heightmap.